The path-drawing abstraction that every tool and feature renders with has misleading names. The path object is typed as a map controller. Starting a subpath is called "pan", adding a segment is "zoom", clearing is "start", closing is "stop", and painting onto the canvas is "init". The canvas type name is just as unclear. Anyone reading Bracket, the pen and freehand tools, or the curve, polyline and circle features has to guess what these calls do to the geometry. The names should describe path construction and drawing plainly, with the drawing behaviour left exactly as it is.

Right now Bracket holds a MapController obtained from Construction.getPlatform().getProject(). It builds its two parentheses by calling start, then pan for each curve's first point and zoom for the rest, and finally init(canvas, formula.auxPaint, null) to paint. Its addLine helper's Javadoc even says "through zoom". The shape maths is fine: bend is scale / 5 and elbowHeight is height / 5. The problem is purely that the vocabulary hides a plain polyline: pan behaves as move-to, zoom as line-to, start as reset, init as draw. The canvas type Canvas2 says nothing useful either.

I'm renaming at the type level rather than wrapping the old type in a helper. A wrapper would leave two vocabularies for the same object, and every caller already talks to this interface directly. So the type becomes PathBuilder with reset, moveTo, lineTo, close and draw, and Canvas2 becomes GeoCanvas. The shared instance in MapFeature becomes SHARED_PATH. That name also keeps the existing comment true that reset must run first because one instance serves all features.

Because the call order and the arguments stay identical, rendering shouldn't change. Each subpath still opens with one moveTo and then takes lineTo calls, and the comment about bend and inner sitting 5 in still holds. Every implementer and caller has to move together: FreeHandTool, PenTool, CurveFeature, Polyline, Circle, which uses stop and becomes close, plus the platform's getProject return type. Its implementation probably needs a look too. Comments that mention zoom or pan need their wording updated. A test should check that Bracket produces the same two polylines at the same coordinates, and that a sector in Circle still closes.